The event queue that buffers tracking events and requests a new ID still depends on older helper entry points. It imports `Event` from the `as` package. It gets its context from `AppContextHolder`, checks connectivity through `DeviceInfo`, and posts through `AppUtils.postForm`. The rest of the analytics code (`EventQueue`, `SessionTracker`, `EventTracker`) is moving to a single context provider, shared network and app-info utilities, and one request helper. This class needs to follow the same consolidated helpers so everything uses one code path and the old helpers can be retired without breaking the build.

`SimpleEventQueue` takes its `mContext` field from `AppContextHolder.getContext()`. In `flushQueue` it skips work unless `DeviceInfo.isNetworkAvailable` passes and `IdentityStore.getUid()` is non-empty. It posts both the event batch and the new-ID request through `AppUtils.postForm`, and it imports `Event` from the `as` package. `EventTracker.init` now initialises `com.appsflyer.h_2` in place of `AppContextHolder`. `EventQueue` already reads its context from `h_2.bb()`, checks the network with `app.util2.NetworkUtil`, and sends through `AppUtils.sendRequest`, and `SessionTracker` reads its context from `h_2.bb()`. If this class keeps the old calls, it depends on an `AppContextHolder` that probably no longer gets initialised, so `mContext` could be null. The old imports may also stop compiling once those helpers are retired.

The fix is a straight substitution at each call site. The `Event` import moves to `events.Event`. `mContext` comes from `com.appsflyer.h_2.bb()`, the connectivity check uses `app.util2.NetworkUtil.isNetworkAvailable`, and both POSTs use `AppUtils.sendRequest`. I am keeping the names fully qualified to match how `EventQueue` references them. I could add a local wrapper instead, but that would just add another indirection layer, which is what this cleanup removes.

I still need to check two things. First, `sendRequest` should keep `postForm`'s contract of returning null on failure, because both callers rely on that: the batch path re-queues into `pendingEvents`, and the ID path returns null. Second, `mContext` is a field initialiser, so `h_2.init` must run before `SimpleEventQueue` is constructed. A test should check that events stay queued when the network is down or the UID is empty. It should also check that a null response re-adds the batch, and that a null ID response makes the ID lookup return null.